Required-view lookups in our view holders, and null checks elsewhere, go through a project helper, NullChecks. It offers both requireNonNull and checkNotNull, so two names do the same job. We want these call sites to use the standard Java library null check instead. That gives one familiar idiom and keeps construction failing on a missing view.

In ProfileCardViewHolder the constructor wraps the title, social-context group, social-context text and social-context avatar lookups in NullChecks.requireNonNull. A missing id therefore fails construction, as the comment says. The header, card, icon, action button and container lookups are left unchecked and may yield null. Other classes use NullChecks.checkNotNull for the same purpose. ActivityOrFragmentHolder uses the overload that takes a message. Since java.util.Objects.requireNonNull already covers both the plain form and the message form, I'll point every caller at it rather than settle on one of the helper's two names. The JDK method returns its argument, so the casts and chained calls such as getArguments() and .timestamp keep working unchanged.

Each touched file needs an import of java.util.Objects. In this file the four checked lookups switch over, and the unchecked ones stay as they are. One thing I still need to look at is whether NullChecks throws the same exception type as the JDK method. Objects.requireNonNull throws NullPointerException, so any code or test that catches a different type needs review. A test should build the holder from a layout missing the title id and expect a NullPointerException. It should also build it from a complete layout and check that the fields are populated.